Two problems in PluginManager. When a new plugin replaces the loaded ones, the old ones are dropped by hand instead of going through the normal removal path. And onPluginResultFound walks the live listener list from a background thread, which can fail if listeners change at the same time. Both should be fixed.

When a plugin is loaded, the loop over a copy of loadedPlugins takes each old plugin out of the list itself and detaches its view from uiLayer when there is one. That repeats what removePlugin probably already does, and any cleanup removePlugin does beyond that is skipped. Calling removePlugin for each old plugin sends replacement through the same path as an explicit removal. I still need to check that removePlugin handles a null uiLayer and does not take a lock the caller already holds. The loop keeps iterating over a copy, because removePlugin changes loadedPlugins.

onPluginResultFound loops straight over monitorEventListeners. It can be called through signalResultFound on a background thread while listeners are added or removed, which risks a ConcurrentModificationException. The surrounding catch would swallow that and the remaining listeners would be skipped. Looping over a snapshot copy is the smallest fix. Locking around every listener callback could deadlock if a listener calls back in. Building the copy can still race with a concurrent add, so I should check whether add and remove take a lock the copy could share. A test should unregister a listener from inside its own callback and confirm that the other listeners are still called.